The PK AR prop core test builds its own slice of app startup. It configures the YCloud store's middlewares, initializes the Darts factories, and sets up and later releases the RequestManager with its own HTTP config. On teardown it swaps in a fresh inactive fake as SmallProxy's delegate. So the test runs under a setup the real program never produces, and it leaves global state different from how it found it, which can break tests that run after it. The test should rely on the program's normal start and hand back exactly the plug-in runtime delegate it found.

Right now `currentSessionPropReachesTheRenderAndPkStopTakesItBack` does several startup steps by hand before it gets the core from `CoreFactory`. It configures `UpdateCurrentAccountMiddleware` and `UpdateLoginStateMiddleware` on `YCloudStore`. It calls `DartsApi.init` with four factory proxies. It builds an `HttpNetConfigImp` with the Robolectric application and a cache dir, and then initializes `RequestManager`. `tearDown` undoes part of this: it releases the `RequestManager` and calls `SmallProxy.setImpl(fake(ISmall.class, false))`. None of these steps are what the program itself does. They are a guess at its startup, copied into the test. Neighbouring tests are moving to a shared program start, so this copy is now redundant, and it can conflict with that start.

The teardown is the worse part. Whatever `SmallProxy` held before the test, possibly a delegate installed by the shared start, gets replaced by an inactive fake. Releasing `RequestManager` likewise tears down something the test does not own once the program start provides it. Both leak into later tests in the same JVM.

I'll drop the hand-rolled startup and its matching release entirely. The test will assume that the store middlewares, the Darts tables and the HTTP stack are already in place. I still need to confirm that the program start the other tests use runs before this class, because this file does not invoke it directly. For `SmallProxy` I want a true save and restore. There appears to be a public setter but no getter, so I'll read the static `impl` field reflectively in a field initializer. That way the value is captured before the test body installs its active fake, and I can write it back in `tearDown`. The same helper goes into `ARGiftManagerTest` and `PkArGiftManagerTest` so all three behave alike. One edge case: the helper only writes when the saved value is non-null. If `impl` was null beforehand, the active fake would stay in place after teardown. I need to check whether the program start guarantees a non-null delegate.

Another consequence: with the real HTTP stack in play, the request the core sends to the mock server may not have a bare path. `RecordedRequest.getPath()` includes any query string, so a request carrying extra parameters would no longer equal `/prop.zip`, and the dispatcher would serve the wrong zip. I'll compare `getRequestUrl().encodedPath()` instead, which ignores the query.

Imports that become unused should go with the code: `DartsApi`, the four factory proxies, `HttpNetConfigImp`, `RequestManager`, `Middleware`, both middleware classes, `RuntimeEnvironment` and `Arrays`. The rest of `tearDown` stays as it is: the unbind, clearing the effect delegate, the logout dispatch, closing the channel and shutting down the server.

The test itself should keep pinning the same behaviour: the session's prop reaches the render path, and a PK stop takes it back. Beyond that, I want confidence that the class is order-independent. Running it before and after the other effect tests should leave `SmallProxy`'s delegate identical to what it was. It should also no longer tear down the shared `RequestManager` that later tests rely on.